In CacheSyncTask2, some local names say something other than what the values are. The boolean read from CacheFlags.isAutoDownloadEnabled() is called clearQueued, yet it makes queued entries download again, not clear them. The onPostExecute parameter is called p1. This misleads anyone reading or changing the cache sync logic, so the names should match what the values mean. Behaviour must stay the same.

In the background pass, CacheSyncTask2 reads two flags. removeStale comes from isCacheCheckEnabled. clearQueued comes from isAutoDownloadEnabled and is checked together with state == CacheState.QUEUED before asking audioCacheService to download downloadable, non-local items again. The name clearQueued suggests the opposite of that, and the comment right above that check already calls it auto-download. I'll rename it autoDownload so the condition reads the way the comment does. In onPostExecute, p1 tells the reader nothing. It is the Boolean result of doInBackground that is cast to changed, so I'll call it result. The sibling task is getting the same treatment, with its flags renamed to cacheCheckEnabled and autoDownloadEnabled, and the activity's fields are being renamed as well, so the naming will line up across those files.

I'm deliberately not renaming removeStale. It already says what it does, and changing it would only add churn. I'm also not restructuring anything. This is purely a rename: no condition, cast or call changes, so the cancellation check and the adapter refresh behave exactly as before. Because the names are local, nothing outside the methods that declare them depends on them. Compiling is enough to confirm that. Any existing test should pass unchanged, for example one where auto-download is on, the entry is queued and the item is remote and downloadable, and the test checks that download is called.